The insurance details screen is bound through a generic shimmer/scroll binding. The presenter has to reach its retry button and error container through opaque fields and casts. I want the screen to use a binding specific to its own layout, with named, typed views, so a wrong view type fails at compile time.

Right now InsuranceDetailsFragment binds its view in onViewCreated with ShimmerScrollBinding.bind and keeps the result in a nullable field that is non-null only between onViewCreated and onDestroyView. It then passes that binding to InsuranceDetailsPresenter. The presenter gets the retry button and the error container from the toolbar binding by casting fields called b and c to Button and LinearLayout. Those names say nothing, and a cast that no longer matches the layout would only fail at runtime.

I'm switching both the fragment and the presenter to FragmentInsuranceDetailsBinding. That binding exposes typed views: the contentContainer, a RetryErrorBinding whose retryButton and root replace the casts, the shimmer layouts, and the value text views. I'm not keeping the generic type and casting harder. The fragment's field type, its bind call, its import, and the presenter's constructor parameter all have to change together, or the code won't compile. Nothing about the lifecycle changes: the binding is still created on each view creation and cleared afterwards. A test should inflate the screen and check that retry is found and clickable, that the error container toggles, and that content shows without a ClassCastException.